Helper classes such as StringUtil, ImageLoader, ToastUtils and the share callback and listener interfaces are imported from several scattered packages across the codebase. The goal is one canonical home for each, so every screen uses the same implementation and the duplicates can be retired.

This file pulls StringUtil from the cache library's fz.cache.db package, ImageLoader from core.app.image, ToastUtils from core.app.util, and ShareCallback and ShareListener from core.share.dialog.listener. Other files import the same names from other places: ToastUtils from common.app.util, lib.core.util, app.core.util and core.common.util; ImageLoader from app.image3; share listeners from share.lib.core.listener. With parallel copies, behaviour can drift between screens. I am settling on app.util.StringUtil, app.image2.ImageLoader, com.ralravo.utils.ToastUtils, com.ralravo.share.ShareCallback and com.ralravo.view.dialog.ShareListener, which are what the other callers are moving to as well.

Here only the imports change, and the call sites stay untouched. That holds only if the target classes expose the same method names and signatures the body calls, and that still needs checking. So do the implementations of ShareCallback and ShareListener, whose overrides have to line up with the new interfaces. ShareItem stays under core.share.dialog.model, so I need to confirm it still fits the new listener types. A compile of the whole module is the real test. After that, a quick manual run of sharing, a toast, and image loading on this screen.